If the detail screen is rebuilt while the registration form started from the call button is open, for example after a rotation or process recreation, the returning form result can reach the new screen before its project detail has loaded again. The registration should still be submitted for the project the screen was opened with, not crash or get lost.

Right now onActivityResult for request 9099 reads the project ID from tempData, which getDataDetailSuccess sets only once the detail response arrives. The comment assumes tempData is always present because the FAB is wired after load. That holds within one activity instance but not across recreation. A new instance gets its result after create and start, and the detail request may still be in flight, so tempData is null and tempData.getProjectInfo() throws. Guarding with a null check would just drop the user's registration. The screen already keeps ProjectID, probably from the opening intent's key_id, and that value is available right away after recreation. It also names the same project the detail describes, so I pass ProjectID to insertData instead. tempData stays for the moveToInfo gate and the hotline, so I'll narrow its comment and rewrite the onActivityResult one.

The test should open the screen with key_id 1 and wait for the title to load. It then clicks the FAB, saves state, destroys the activity and builds a fresh one from the saved bundle without waiting for load. After it delivers an OK result with form data, the OrderEvent insert request should carry EventID "1".